The NorroRex repository and its interface return an opaque type named k0_2, and the implementation depends on a NorroRexApi from a mediquoapi package. Neither fits the real RxJava and Retrofit stack the rest of the app is moving to. Callers cannot chain standard operators on these results, and the Retrofit service definitions that the repository delegates to are not in a usable form. The NorroRex and MeetingDoctors repository methods should return standard RxJava Single values, backed by proper Retrofit service interfaces. The behaviour must not change: each call still passes its arguments straight through.

Today NorroRexRepositoryImpl holds a NorroRexApi and a MeetingDoctorsApi, both injected through its constructor. Each of its five methods forwards the arguments unchanged and returns whatever the API returns, typed as k0_2. What k0_2 is, is unclear. PostRepositoryImpl shows that it has methods like K0 and t0, and they are used where onErrorResumeNext and map would be, so it behaves like a Single, but nobody can use it idiomatically. I want the repository contract to speak io.reactivex.Single. The patient calls should sit on a Retrofit interface, MediQuoApi in the api package, with createPatient as a POST and getPatient as a GET by id. MeetingDoctorsApi should be a real Retrofit interface too, covering getUser, updateUser with an Authorization header, and saveUser.

I am keeping the field name norroRexApi even though its type becomes MediQuoApi. Renaming it would ripple into the Dagger factory's provider names and its create and newInstance signatures for no gain. The factory still has to change its generic types from NorroRexApi to MediQuoApi, and the NorroRexRepository interface has to change its return types from k0_2 to Single, or the overrides won't compile. The class comment says there is no error mapping here, unlike PostRepositoryImpl. I am not adding any, because the point is a type migration and not a change in behaviour. PostRepositoryImpl gets the same treatment, with K0 and t0 becoming onErrorResumeNext and map, and its error helpers returning Single.error.

Other places still need a look. Any module that provides NorroRexApi, and any consumer that subscribes to these results through k0_2 methods, probably has to move to MediQuoApi and Single as well. A test should mock MediQuoApi and MeetingDoctorsApi and check two things: each repository method returns exactly the Single the API returns, and the arguments arrive in the same order, with the bearer token going to updateUser and the md token to getUser.